The first follow-up stage of the World 27 Emoji #2 fight uses the old player API: EmojiRpgGame.Player, its dialogs and screens members, and SpriteSheet.SpriteRegion. It needs the current player API so that this stage still builds and runs like the other stages.

This callback runs when the first World 27 boss is beaten. It restores the new boss's energy and adds it to the player's emojis. Then it shows the "Bwahahaa!" line, and it chains another owner callback, World27Scene$4$1, so the fight goes on. Today it calls EmojiRpgGame.Player.emojis, Player.dialogs.show, and Player.screens.open, and it takes the sprite from SpriteSheet.SpriteRegion. The sibling stage that brings on the fight's last boss is moving to the lowercase player instance. That stage uses player.hud.showMessage with GameAssets.SpriteRegion and then calls player.healthBar.flashDamage().

I will make this stage match the sibling exactly, so both stages show their message and flash the health bar the same way. The three-argument showMessage form (title, text, sprite ordinal) is what the sibling uses, so I don't need the longer overload that World27Scene.load uses. A check should confirm that defeating the first boss re-adds it with full energy. It should also confirm the message appears with the EMOJI_COOL sprite and that the second stage still starts afterwards.